The VOD detail screens pass events to their hosting listener under method names that do not agree with each other. The serial screen mirrors its own method names (showServices, setLiked, onIndentLoaded) or uses handle-style names, and the film screen uses a different handle-style set for the same events. The serial screen should forward its events under the listener's consistent event-style names, matching the film screen, so the host implements one predictable contract for both screen types. The payloads and the attach checks must not change.

Today every listener-facing override in SerialDetailFragment forwards straight to videoSelectedListener. Some keep the fragment's own name: showServices goes to showServices, setLiked to setLiked, onIndentLoaded to onIndentLoaded. Others use handle-style names: handlePaymentRequired, and handleSubscription, which both the trailer path and onSubscriptionState call. FilmDetailFragment sends the same kinds of events under yet another set, such as handleLikeChanged and handleSubscriptionState. The host therefore faces two vocabularies for one job. That is the cause: the listener contract is moving to on-prefixed event names, so every call site has to follow.

I change only the outbound calls. The serial screen will use onServicesUpdated, onPurchaseRequired, onLikeChanged, onIndentUpdated and onSubscriptionUpdated. I keep the fragment's own override names (showServices, onPaymentRequired, setLiked and the rest), because they implement the interface the presenter drives. Renaming those as well would spread into the presenter and its other implementers for no gain. Arguments pass through unchanged. Both subscription paths stay inside their isAttached() checks, and both now reach the same onSubscriptionUpdated.

Other places have to agree. The listener type behind videoSelectedListener, and whatever implements it, probably an activity, must declare these exact names. IviPlaybackCallback gains onLikeChanged, so its implementers also need that method. The serial screen calls onServicesUpdated while the film screen calls onServicesLoaded. I still need to check whether the listener really declares both or whether one of them is a leftover. A test should use a mock listener and check that each serial callback reaches the matching renamed method with identical arguments. It should also check that nothing goes to onSubscriptionUpdated when the fragment is not attached.